When the page activity is recreated from saved state, for example after a rotation, it ends up showing two page fragments. The one the fragment manager restores sits alongside a freshly created one, and the activity's view doesn't match the visible page. After a restore there should be exactly one page, and the activity should refer to that page.

Today CmlWeexViewActivity's setup always begins a transaction, builds a new CMLWeexViewFragment from the path and parameters, and adds it to cml_child_framelayout. It does this even when the activity comes back from saved state, where the fragment manager has already restored the previous fragment into that container. The result is a duplicate page, and the field points at the new fragment rather than the restored one. The fragment has no tag, so findFragmentByTag can't find it. It can, however, be looked up by its container id with findFragmentById. I'll do that lookup first: if a fragment is found, assign it to the field and return early, and only build and add a new one otherwise. The comment about how the fragment is reached needs updating to match.

In the screen test I'll build the activity from the first activity's intent, then setup and recreate it. The test should pin down that the fragment manager holds exactly one fragment and that its getCmlView equals the activity's getCmlView.